The notification screen test launches the chat host activity with its own hand-built Robolectric setup, duplicating what the chat tests already do privately. Both should start the host at a given destination the same way, so the launch is defined once and can't drift.

Right now the notification test builds ChatHost through Robolectric.buildActivity with an Intent carrying the "start" extra set to R.id.notificationFragment, then calls setup().get(). ChatTest has a private helper that does exactly this for any start id. Copying that private helper into NotificationTest would just make a second copy. I'd rather move it to the shared test base (probably AppTest, which already provides app), make it visible to subclasses, and call it from both tests. ChatTest then drops its private copy along with the Intent and Robolectric imports it only needed for that.

In NotificationTest the call becomes a one-liner. Whether Robolectric and Intent are still used elsewhere in the file needs a look before touching those imports. While editing imports I'll collapse the separate org.junit.Assert imports into one wildcard across the test files. Behaviour must not change: the existing notification test should still open on the notification fragment and pass as before.